Several screens pass bare integer literals to Android APIs: 0 as the toast duration in Toast.makeText, and 0 as the expected permission-check result. A reader has to know the SDK values to follow the logic. Replace these with the SDK's named constants, keeping behavior exactly the same.

In ResponseObserver, both not-ready toasts call Toast.makeText with 0 as the duration. One is the liveness-specific message shown when liveness is 1 and FaceFrameProcessor.livenessPassed is false, and the other is the generic one. In Android, 0 is Toast.LENGTH_SHORT, so naming the constant says what the value means and changes nothing at runtime. The condition chain and toastHolder handling stay as they are. The string resource ids like 2131886198 are also opaque, but swapping them for R references is a separate change, so I leave them for now.

The same literal appears in the other handlers, so I apply the same edit there. In those files, permission checks compared against 0 become PackageManager.PERMISSION_GRANTED, which needs an import. A few redundant Handler casts are dropped as well. Behavior must not change, so there is nothing new to test. Existing flows should show the same short toasts and take the same permission branches.